The share screen's native ad callback no longer builds against the project's current classes. It refers to native ad data, media content, the video controller, load errors and the generated view bindings through types and accessor names that are either unclear single letters or no longer resolve. Examples are an internal ads class, `r2_2`, and `nativeAd.d()`. Until it compiles, the share screen cannot be built or covered by tests. The ad should still render the same way: headline, media, body, call to action, icon and rating, with the same visibility rules. A failed load should still hide the ad card.

In mode 0, the callback inflates a `NativeAdBinding` and registers each asset view on the `NativeAdView`. It fills those views from the `NativeAd` and then binds the ad. Only after that does it stop the shimmer, hide it, clear `adContainer` and show the ad. The visibility rules are specific. A null body, call to action or rating makes that view INVISIBLE, so its space is kept. A null icon sets both the image and `iconCard` to GONE. The rating arrives as a Double and is cast to float for the `RatingBar`. In any other mode, the argument is treated as a load error. It is only null-checked, the shimmer is stopped and hidden, and `adCard` is set to GONE.

The behaviour is fine; the problem is the vocabulary. The accessors are single letters: `d()`, `b()`, `c()`, `e()`, `f()`, `h()`. The icon type comes from `com.google.android.gms.internal.ads`, and its drawable is read as field `b`. Media content is typed `r2_2`, and the video controller is `i.c_2` with a method `C`. The binding and error types sit in packages `adbinding`, `adloading` and `sharebinding`, which are not where the rest of the project now finds them. The shimmer field is read as `shimmerLayout`. None of this is something I can safely compile against or reason about.

One option is to write small adapter classes named after the old types so this file keeps compiling unchanged. I would rather move straight to the public Google Mobile Ads API. The intent of each call is then readable, and the sibling `CreationNativeAdBinder` is being moved to the same API in the same pass, so the two binders stay parallel.

The mapping follows from what each value is used for:
- `d()` feeds the headline view, so it becomes `getHeadline()`.
- `b()` becomes `getBody()` and `c()` becomes `getCallToAction()`.
- `e()` becomes `getIcon()`, and the drawable is read with `NativeAd.Image.getDrawable()`.
- `h()` becomes `getStarRating()`.
- `f()` becomes `getMediaContent()`, typed as `MediaContent`.
- On the media content, `a()` becomes `getVideoController()` and `b()` becomes `hasVideoContent()`.
- The controller's `C` becomes `setVideoLifecycleCallbacks`.
- The error type becomes `LoadAdError`.
- The bindings come from `adviews.NativeAdBinding` and `viewbinding.ShareBinding`, and the shimmer field is `shimmerView`.

I still need to check that the generated share binding really exposes `shimmerView`, `adContainer` and `adCard` under those names.

A few edge cases must keep working. A null media content has to skip both `setMediaContent` and the video-controller lookup. The video callbacks should only be registered when a controller exists and the content has video. The icon branch keeps its defensive null check on the image even though `getIcon()` was just tested. All visibility codes stay as they are: 4 for INVISIBLE, 8 for GONE, 0 for VISIBLE. `setNativeAd` must still be called after every asset is filled.

Other pieces have to move with this file. `NoOpAction` is passed to `setVideoLifecycleCallbacks`, so it has to extend `VideoController.VideoLifecycleCallbacks`. `CreationNativeAdBinder` gets the same accessor mapping and switches to Kotlin's `Lambda` and `Function1`. A test should pin down the observable results:
- With a null body and call to action, those views are INVISIBLE.
- With a null icon, both the icon and its card are GONE.
- A rating is shown as the cast float.
- After a successful bind, the shimmer is gone and the container holds the ad.
- After a failed load, `adCard` is GONE.

The new Robolectric creations test, which opens the share and creation screens, is a reasonable place for the screen-level checks.